The J17 songs-list test does not follow the journey a user takes. It places the songs fragment alone in a bare activity and checks a field in the status holder, so it still passes when the home cannot reach the library at all. On a home whose direct-source key selects the app's music, tapping the info card should open the music library on the right screen. The library's first row should open the phone's songs, and tapping a song should play it with its title shown on the home. The test should cover that whole path.

Today `songsLoadAndATapPlaysOne` seeds three MediaStore songs through `NowPlayingListPresenterTest.phoneSongs` and gets a `StatusHolder` from `carOnAppMusic()`. It builds a plain `FragmentActivity` with Robolectric, commits a fresh `Songs2Fragment` into `android.R.id.content`, waits for three rows in `grid_list`, and taps the second row. It then checks that `androidMusicMediaInfo.songTitle` becomes "Night Drive". Teardown only calls `PssPseuduHU.Disconnect()`. The test never touches the home, the source key, the info card or the library, so it says nothing about whether a user can get to that list.

I want the test to start from the connected home. `PseudoCar.home(TopPageMode.MODERN, MenuKeyItem.newSourceDirectInstance(MediaSourceType.APP_MUSIC))` gives a `HomeContainer2Fragment` whose first custom key switches the source to app music. Clicking `custom_key_1` should bring up the app-music card, which I detect by a `text_playing` view inside `ctrl_plate_right`. A tap on `info_card_layout` should then carry the home to its right screen with an `AppMusicLibraryFragment` in the container. From there, clicking the library's first row should lead to `Songs2Fragment` with three rows. Tapping the second row should make the info card show "Night Drive". I check the visible card through `Opened.shows` rather than the status holder, because what the user sees is the point of this test.

Writing it this way exposes why the journey probably does not work yet. `ListType.LIST` covers only USB, CD and SiriusXM, so `showListIfListDisplayable` never treats app music as a source with a list. `AppStatus.lastDisplayedListAppMusic` starts as null, so before any list has been shown there is no screen to open. `HomeContainer2Presenter` compares the current state against `R.id.leftState`, but the home's right screen is the `motion_right` state. These go together: APP_MUSIC joins `LIST`, the last-displayed-list fields default to each source's first list (`APP_MUSIC_LIBRARY_LIST` for app music), and the presenter's state checks use `motion_right`. The classic home test moves onto the same `PseudoCar.home` helper and gains a radio preset path, so both tests drive the home the same way.

An alternative is to keep hosting `Songs2Fragment` directly and add a separate test for the transition. I reject it because the breakage sits in the hand-off between the home, the presenter's state check and the list defaults. Only a single end-to-end path catches all three at once.

Timing needs care. The tap on the info card starts a motion transition, so I use `Opened.click` and `Opened.frames` for that step. Plain `await` is enough for the fragment swap and for list loading. The songs adapter can be null when the fragment first appears, so the count check first tests it for null. Teardown must call `Opened.finish()` as well as `PseudoCar.disconnect()`, since the home now lives in a real activity that would otherwise leak into the next test.

The test should pin down four things. The direct-source key leaves the card showing app music. The info-card tap lands on the library and not on a stale or null screen. The library's first row opens exactly the three seeded songs. A tap on the second song puts its title on the home's info card.